When a payment goes through the native cashier, the game's pay listener receives the game's own order number (out trade number). It should instead receive the server's order number once the cashier has placed the order, so the game can match the result to the real server order.

Today the SDK7477 pay callbacks build each PayResult from orderInfo.getOutTradeNo(). That is the game's own order number, even after the cashier has created a server order. PaymentFragment's startPay does get the server order id from OrderInfoBean, but it only stores it in its local payResult. The game never sees it. I want a single place, shared by the cashier and the callback path, that holds the order id to report. Payment is a singleton already reached from SDK7477, and PaymentFragment can import it. It starts the id as the game's out trade number in pay(), and startPay overwrites it with orderInfoBean.getOrderId(). SDK7477 then reads Payment.getInstance().getOrderId() for success, failure and unknown.

Edge case: if the cashier is refused or closed before placing an order, the id probably stays as the game's number, which is a reasonable fallback. The H5 path probably needs the same treatment. A test should pay through the native cashier and assert that the PayResult's order id equals the server's order id, not "cp-1".